The static field in the OpenGL view that holds the rotate button currently being dragged is named `candidateItem`. That name suggests a general selection candidate, not a held rotate handle, and it makes the drawing checks in the furniture model hard to read. Rename it so its purpose is obvious. Rendering and touch behaviour must not change.

`AcsD3OpenglView.candidateItem` is documented as the rotate button being dragged. It is assigned in the pick path only when a handle was hit (`(handle == null) ? null : target`). It is cleared on reset and when the touch ends. The move and drop handlers use it to choose between rotating and placing. In `FurnitureModel`, two places read it: the rotate-button setup draws the orange polygon linking the four button centres only when it is non-null, and `drawSelectionBox` returns early in that same case. So exactly one of the two outlines appears. The comments there still say "candidate", which hides that the real condition is "a rotate handle is held".

I'm renaming the field to `rotateHandle` rather than adding a wrapper or a separate boolean, because the field already carries exactly that meaning. Every reference has to change together: the declaration, the reset, the pointOn branch, the drop branch, the end-of-touch clear, the pick assignment, and both checks in this file. I'll also update the English and Chinese comments here. Any other readers of the old name still need a search. Behaviour is unchanged, so a test only needs to pin down that the polygon and the selection box stay mutually exclusive while a handle is held and after release.